Across the app, SDK version checks and SharedPreferences access use bare numbers, such as API levels 13 and 11, mode 0, and a hand-computed day length in milliseconds. These hide their meaning and invite mistakes. Replace them with Android's named constants, keeping behaviour exactly the same.

In this utility class, the screen-size setup compares SDK_INT to 13 to decide between the older getHeight/getWidth calls and the newer path. The logo-games loader opens PromoManager.prefsName with mode 0. Both values are correct, but a reader has to know that 13 means HONEYCOMB_MR2 and that 0 means MODE_PRIVATE. I swap in android.os.Build.VERSION_CODES.HONEYCOMB_MR2 and Activity.MODE_PRIVATE. Because they equal the old literals, the comparison (still <=) and the preference file are unchanged.

The same cleanup belongs elsewhere. PromoManager, FlashActivity, PasswordActivity, LockScreenActivity and AppRater all open preferences with 0. DetailDiaryActivity checks < 11, which is HONEYCOMB. AppRater computes one day by hand and should use DateUtils.DAY_IN_MILLIS, with a new import. There is nothing new to test, since behaviour does not change. A build plus a check that stored preferences still load, and that the version branches split at the same API levels, is enough.